The fragment's presenter factory returns a raw, untyped MviPresenter from an older presenters package. Other screens are moving to a single presenter type parameterized by their event type. This screen should follow so that its presenter's event type is checked at compile time.

Right now WarRevampFragment imports MviPresenter from com.dalrolio.android.presenters, and createPresenter() returns that bare type with no event parameter. The fragment is already an AutoMviFragment over WarRevampEvent and WarRevampState, but the return type says nothing about which events the presenter handles. Other screens are being moved to com.dalrolio.android.presentation.Presenter, parameterized by their event type: the order-history, search-suggest and check-your-email screens, among others. The old packages were scattered, with several different MviPresenter locations, and this fragment needs the same treatment.

I'll import the new Presenter under the alias MviPresenter, so the rest of the file reads the same. Then I'll narrow the return type to MviPresenter<WarRevampEvent>. Whatever createPresenter builds still needs a check that it actually implements Presenter<WarRevampEvent>. The base-class override probably expects this signature too. The build compiling is the main test. A check that the presenter receives WarRevampEvent instances is a useful addition.